When the presenter fills in the site key field itself, the screen can report that text back to the presenter as if the user had typed it. Only real user edits to the site key should reach `onSiteKeyChanged`, however quickly the presenter sets and then clears its own-update flag.

Right now the site key `TextWatcher` sends only the text into a `callbackFlow`. The flow goes through `debounce(100.milliseconds)` and `distinctUntilChanged`, and the collector checks `presenterUpdate.get()` only when the value comes out. That check happens at least 100 ms after the edit. If the presenter sets the text while the flag is true and then clears it, which it probably does straight away, the collector sees false. It then calls `onSiteKeyChanged` with the presenter's own value.

The fix is to read `presenterUpdate` inside `afterTextChanged`, where the edit happens. I send it with the text as a `Pair<String?, Boolean>` and unpack it in `collect`. A second flag or a delay would still have the same timing gap. Because `distinctUntilChanged` now compares pairs, the same text arriving with a different origin is no longer dropped, which is what I want. Debounce still keeps only the last edit in a burst. So if the user types and the presenter overwrites within the window, nothing is reported. If the presenter writes and the user edits after it, the user's edit wins. Empty or null text still maps to a null site key.

A test should check two things: text the presenter sets is never passed to `onSiteKeyChanged`, and user typing still is.